The pen-width popup uses view IDs in camelCase (sliderOne, sliderTwo, sliderThree, tvReSet), while the rest of the resources are expected to use snake_case. tvReSet in particular is an awkward, unclear name. The IDs should follow the project's naming convention and describe what each view does. The point is consistency and readability. The three preset sliders and the width reset must behave exactly as they do now.

ClickDispatcher's onClick switches on v.getId() against R.id.sliderOne, R.id.sliderTwo, R.id.sliderThree and R.id.tvReSet. The three slider cases set the select state on popup.sliderOne, sliderTwo and sliderThree and move popup.widthSlider to 50 times the matching penWidth. The reset case clears SPKey.PEN_WIDTH_CONFIG before the refresh, and its comment explains why that order matters. I'm renaming the IDs to slider_one, slider_two, slider_three and width_reset. width_reset says what the control resets instead of the unclear tvReSet.

Only the R.id constants in the case labels change. The Java field names on the popup object stay as they are, and so does every case body, including the write-before-refresh order in the reset branch. The rename must also happen in the layout XML where these IDs are declared, probably the popup's layout. I still need to search for any other findViewById or R.id references to the old names, or the build breaks. If a layout file is left behind, the build probably fails loudly rather than misbehaving quietly. A quick check should tap each slider and confirm that only one is selected and that widthSlider shows its stored width. Tapping reset should still clear the saved width config.